Two bugs in the product list screen. When a refresh fails with a network error, the fragment never leaves its "refreshing" state, so further refreshes are blocked. When the "All" category is selected and a sub-category tab other than the first one is active, the sub-category tabs are not rebuilt from the full set of sub-categories.

In the refresh error consumer, the code shows the internet_connection_error toast and cancels the refresh icon animation, but it leaves isRefreshingData untouched. If the success path clears that flag and the refresh action checks it, a single network failure leaves the flag set and the user can't retry. Clearing isRefreshingData in the error path, next to the animation cancel, fixes this. I should confirm that nothing else resets the flag on error, so the reset doesn't happen twice in conflicting places.

In fillSubCategoriesTabs, the branch that loads every sub-category from realmCenter.getSubCategories() currently runs only when both currentCategoryTab and currentSubCategoryTab are 0. Category tab 0 is the synthetic "All" entry, so the sub-category tab position should not matter there. Otherwise, with a stale sub-tab index, execution drops into the else branch and treats "All" like a stored category. The condition should depend only on currentCategoryTab == 0. Tests should check that a failed refresh allows another refresh, and that the "All" category with a nonzero sub-tab still lists every sub-category.